The YK report task's constructor and run method use misleading names. The constructor takes a session parameter named ykSession and stores it as owner. The elapsed session length is stored in a variable called lastlogintime. The code should read clearly, with no change in behaviour, so maintainers can follow what gets reported.

In YkReportTask the constructor takes a LoginController called ykSession and assigns it to the owner field with a bare assignment. Every other field is set through this, so the naming and style are inconsistent. In run, the value computed as the current time minus LoginController.startTime is named lastlogintime. It is really how long the session has been online, and it is passed in seconds to reportExtendData. The name suggests a timestamp, which hides the existing comment's point that a startTime of 0 yields the full epoch time.

I am renaming the parameter to owner, assigning it with this.owner, and calling the duration onlineTime. This is purely cosmetic and leaves the startTime-of-0 case exactly as it is. It fits the nearby tidy-up in CheckResultHandler, where temporaries are being inlined. No test needs to change, but the reported value should stay identical.